The market test for placing an offer on a player who leaves the market before the bid arrives uses reflection to reach into the fake server's private "market" map. This breaks silently if that field is renamed or its type changes. The fake server should expose a supported way to take a player off the market, so the test reads clearly and survives refactoring.

Right now the MarketTest scenario walks SessionManager.allPlayers, finds the player whose lastName matches the PlayerName text in the offer view, and calls a private unlist helper. That helper looks up a declared field named "market" on the server object by reflection, makes it accessible, casts it to a Map and removes the playerId. It wraps any ReflectiveOperationException in an IllegalStateException. This ties the test to the fake server's internal field name and its storage type. A rename or a switch to a different collection only shows up at runtime, and the cast to Map is only checked at runtime.

I'll give the fake server a real takeOffMarket(playerId) method and call it directly, then delete unlist. The method needs to be added to the server test double, which lives in another file. I prefer this over keeping reflection with a constant field name because the compiler then catches any drift. The test should still check that a newOffer request is sent and that the alert dialog shows PLAYER_NOT_ON_MARKET.